The member settings screen and several other e-money and bill-payment screens never get their presenter. It stays null, so the screens can crash on open. Each of these screens should get its presenter from the activity component before it attaches its view.

In onCreate this activity calls getActivityComponent().inject(this) and later attaches itself to presenter before loadAccount. But the AlredexPresenter field has no @Inject annotation, and nothing in the class assigns it. Members injection only fills annotated fields, so presenter stays null and the first call on it throws. The same pattern appears in the merchant login, history, terms and PPOB confirmation screens. Some of those even call activityComponent() instead of getActivityComponent(). I'll annotate the field, import javax.inject.Inject, and call a members-injection method on the component named for this activity.

I prefer a distinct method per activity over one overloaded inject. It makes each target explicit on the component. If a binding is missing, the build error names the screen instead of pointing at an ambiguous overload. That means the activity component needs a matching method for every screen I touch. AlredexPresenter also has to be providable, through an @Inject constructor or a module, and that still needs a look. A test should launch the settings activity and check that presenter is non-null before the view is attached.